The view binding for the retrieve-password screen looks up its views by bare integer ids such as 2131297771 and 2131296387, not by named resource ids. Nobody can tell which view a number means. If the resource ids are ever renumbered, the bindings silently point at the wrong views or fail at runtime, and the compiler gives no warning. The bindings should refer to the app's named view ids so they stay correct when resources change and are readable. The same cleanup is wanted across the other activity bindings.

Today the RetrievePasswordActivity binding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the toolbar, the next button, the title, the email and phone layouts, the two edit texts and the country-code view. It also attaches DebouncingOnClickListener instances that forward to target.onClick for five views: the next button, the country-code text, the back image and the two "have no email/phone" buttons. Each number only works because it happens to match the value the resource compiler assigned at one point. Nothing at compile time ties 2131296387 to the next button.

That is the root of the fragility. Resource ids are not stable across builds once layouts or ids are added or removed, so a literal can come to name a different view or no view at all. findRequiredViewAsType and castView would then throw at bind time, and a wrong-but-existing view could be bound without any error. Referring to R.id constants from com.telrirex.movie.R makes the compiler check that each id exists and keeps the value in sync automatically. For that I need to import com.telrirex.movie.R into this class.

I considered resolving ids by name at runtime with getIdentifier, but that throws away the compile-time check and costs a lookup per view, so plain R.id references are better. I also thought about renaming the private holder fields like view2131296387, view2131297847 and view2131296910, since their names still embed the old numbers. I'll leave them as they are. The unbind method probably refers to them by those names to detach the listeners, and renaming them would widen the change without fixing anything. The comments already explain what those fields are for.

The main edge case is consistency. Where a view is both a field and a click source, findRequiredView and the following castView must use the same R.id constant. Otherwise the cast check describes the wrong id in its error. Each constant also has to name a view that actually exists in the activity's layout with the expected type: the toolbar as Toolbar, the two layouts as RelativeLayout, the phone and email inputs as EditText. Some of the names I'm using are screen-prefixed, such as retrieve_password_tv_title, and others are shared, such as toolbar and tv_country_code. I still need to check that the layout declares exactly these ids. The activity's onClick probably tells views apart by id, and it needs a look to make sure it doesn't compare against the same literals, which would drift in the same way.

The same conversion applies to the other binding classes. CertificationApplyActivity and TopicActivity need the R import and their literals replaced with named ids, for example toolbar_title and certification_apply_identity_name. SpecialPolisActivity already uses R.id.image for one field, so it can switch the rest of its literals to R.id constants in the same style. Shared ids like R.id.toolbar and R.id.toolbar_title must mean the same view in every layout that includes them.

A test should inflate the retrieve-password layout, bind it, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the five click sources and verify that target.onClick receives the matching view, including after the fields have been bound through castView. Finally it should call unbind and check that clicks no longer reach the activity. That last step confirms the private view fields still hold the right views.